The Lottie progress reader for the active region screen is declared against unclear Lottie types, and on every read it casts its state to another type and unboxes a Number. If the object it holds is anything else, the read throws a ClassCastException. It should take the Lottie animation state through its public type and read the current progress through its public accessor, so the code is readable and no longer depends on an unchecked cast.

Right now LottieProgressReader keeps its progressState typed as com.airbnb.lottie.compose.b_2. In every branch of the variant switch it casts that field to com.airbnb.lottie.compose.m_2, calls getValue(), casts the result to Number, and takes floatValue(). The comment above the first case says it plainly: if the state is not an m_2 holding a Number, the read throws. That contract is hidden and only holds up at runtime. The state is really the Lottie animation state, which already exposes the progress as a float. So I type the field and the constructor parameter as LottieAnimationState and have each branch call getProgress(). The reader still returns Float.valueOf of that value, so callers see no difference.

The switch stays in place, all cases included, even though every branch now does the same thing, because the variant field is still stored and set. Merging the branches would be a separate cleanup, so I keep this change narrow. Other similar classes are switching from raw field access and odd accessors to named getters and setters in the same way, for example setFloatValue, getCurrentState and getId. Anything that constructs this reader still needs a look to confirm it passes a LottieAnimationState. A test should build the reader with a state whose progress is known, say 0.5f, and check that every variant, including the default, returns that same Float.